The test doc comments still open with codes like "J31's" and "J27's" that point to some outside numbering. A reader of the tests can't resolve them, and they add noise. Each comment should describe its behaviour in plain words with those codes dropped.

In ScanAndServiceTest, two KDoc comments begin with such codes. "J31's card scan" sits over scannedCardNumberIsReturned, and "J27's customer service" sits over customerServiceNeedsQiyu. The code explains nothing about what the numbers mean, so they only make sense with some external list in hand. The sentences after them already say what each test checks. So I replace the code with "The", which leaves "The card scan: …" and "The customer service: …". I don't try to rephrase the whole comment, because the rest is accurate.

This is comment text only, so no test body, assertion or behaviour changes. The same cleanup runs in MainTabsTest, which has the J10/J11 class comment, the J5 token-refresh comment and another J27 comment. I should also search the other test files for leftover "J<number>" prefixes so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.